The ad dialog shown over the Unity view has two lifecycle problems. If it is closed any way other than its close button, for example with the back key, the full-screen backdrop it puts into the Unity activity's content stays there and covers the game. And if the user taps the web button, or the dialog is dismissed, before the native ad has finished loading, the app can crash: the reward path and the icon-loading path both assume the ad and the activity are still there. The backdrop should go whenever the dialog goes, and an early tap should simply grant nothing.

Right now the backdrop is inflated in onCreateDialog and added to UnityPlayer.currentActivity's content, not to the dialog. The only place that takes it off again is the close branch of onClick, just before dismiss. Any other way out leaves the view attached over the Unity surface: the back key, a cancel, or a dismiss from outside, such as MainActivity's onDestroy. The web branch also has a problem. When AD_TYPE is 0 and iconUrl is empty, it calls response.getIconUrl(). But response is only set in onADLoaded, so a tap before the ad arrives throws a null pointer exception. Separately, onADLoaded calls Glide.with(getActivity()) without checking anything, so a load that lands after the fragment is gone hands Glide a null activity.

I want the backdrop cleanup in onDismiss rather than added to each exit path. onDismiss runs however the dialog ends, so one override covers back, cancel and programmatic dismiss. It needs to check that background is non-null and still has a parent, because the close branch has usually already removed it. I am keeping the early removal in onClick, which is harmless, and updating the comments near the backdrop so they no longer say only the close branch removes it. In the web branch I am adding response != null to the reward condition instead of bailing out of the whole branch. That way an early tap grants nothing: no message to Unity, no iconUrl stored, no count bumped. It still keeps the rest of whatever the branch does. In onADLoaded I am still assigning response, then returning when getActivity() is null before touching Glide or the views.

The tests should cover three things. After back-key down and up, the backdrop is gone. A web tap before any ad has loaded leaves iconUrl empty and sends nothing to Unity. A fragment dismissed right after show still lets the fake ad inventory drain without crashing.